On the QR pay screen, opening it on a card other than the first leaves the screen's tracked current position at its old value instead of that card. Tapping the right arrow before the card list is ready can crash the screen. Both should behave correctly.

When the cards are set up, the activity looks up the position of the card whose id came in the "id" extra and sets it as the pager's `currentItem`. The page listener is only attached afterward, so it does not fire for this first selection. The code already handles that for `cardItem` by setting it by hand, but `currentPosition` is never set. Anything that reads `currentPosition` before the user swipes probably sees a stale value. The simplest fix is to assign `currentPosition = cardPos` at the same spot where `cardItem` is set. Firing the listener artificially would be more roundabout.

The `buttonRight` handler reads `adapterCards.count` with no guard. Since `adapterCards` is a lateinit property, a tap that arrives before it is assigned throws. I will add an `::adapterCards.isInitialized` check ahead of the bounds check so the tap does nothing in that case. The existing comparison stays the same: it still stops at the last page and still never moves when there are no cards. A test should pin down two things. Opening the screen with a non-first card id should set `currentPosition` to that card's position. Pressing the right button before the adapter exists should not crash.